The main activity carries some leftover boilerplate. It compares the SDK level against a bare number, passes an explicit empty array to start the screenshot task, and casts view lookups by hand. This makes the code noisier and harder to read, and lint flags it. Tidy these spots so the intent is clearer. Behaviour must not change: uploads, screenshot sharing, the web view and the ad should all work exactly as before.

Today the file-chooser result handler in onActivityResult picks between the Uri-array callback and the single-Uri callback by checking Build.VERSION.SDK_INT >= 21. The number is correct, but it says nothing to a reader, so I want to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value of 21. The comment above it already talks about API 21, so the two will agree. In shareScreenshot the code calls execute(new Void[0]). Because AsyncTask.execute takes varargs, a plain execute() passes the same empty array, and a new task is still created on every call, as the comment requires.

The casts on findViewById for the WebView and AdView are redundant once findViewById is generic, which it is from API 26 or AndroidX onward. I should check that compileSdkVersion is at least 26 before dropping them, or the build will fail. The runtime types stay the same, so there is no new ClassCastException risk beyond what the casts already had. Nothing else needs to change. There is no logic to test, so a build plus a quick manual check of upload, share and ad loading is enough.